Our Gson model classes, including ListConversationRespData, import the SerializedName annotation under the unclear alias c_2 and annotate every field with it. That makes the JSON mapping hard to read and search for, and it is inconsistent with normal usage. I want all these models to use the plain SerializedName annotation, with the JSON keys and behaviour left unchanged.

Right now ListConversationRespData imports com.google.gson.annotations.SerializedName aliased as c_2, and each property carries @c_2 with its key: "cursor", "has_more", "delay_seconds", "init_data_size", "total_count" and "conversation_infos". The alias is only a local import rename, so Gson sees the same annotation either way. The problem is purely readability. Anyone scanning for SerializedName to check a field mapping misses these classes, and c_2 says nothing about what it is. The same aliased pattern appears in many other model classes: the search, customer-service and wait-count responses, the product and category pages, the config classes, BaseResp and others. So I am replacing it everywhere together rather than one file at a time.

The fix is to drop the alias from the import and spell out @SerializedName with exactly the same key strings. I keep the use-site targets, such as @field: in ButtonCellData, as they are. Defaults, the Parcelable and Serializable code, and the order of properties stay the same. Afterwards I still need to search for any remaining "as c_2" imports so none are left behind. The useful test is a Gson round trip on a sample payload. It should show each snake_case key still landing in the right property, for example "has_more" to hasMore and "conversation_infos" to conversationInfos.